A LogarithmicPathIterator built from float coordinates steps through a segment differently from one built from double coordinates with the same subdivision count. For a single segment it yields a different number of points. Float and double input should give identical paths, so plots look the same whichever precision the caller uses.

The float-array constructor copies the points into the double arrays xs and ys and stores the caller's subdivisions value as given in this.subdivisions. The test name and its expected points suggest the double path does one more step for the same argument. It probably stores subdivisions+1, which makes the value count the interior points and not the steps. So a float-built iterator comes out one step short. I will make the float constructor store subdivisions+1 as well. I will not change how the iteration uses the field, since the double behaviour is the one callers already rely on. Before that I will check the double constructor to confirm it really adds one.

The test uses a single segment from x 1 to 10 and y 0 to 1, and passes 2 and 1 as the middle arguments, which I read as a point count of 2 and one subdivision. It walks the iterator and records the x of each segment. It should pin the exact list 1, 5.5, 10: both endpoints and one interpolated point halfway in x. That shows the float path now makes two steps, as the double path does for the same arguments.